The store-selection screen's adapters no longer match the rest of the app. The nearby-stores adapter still takes the old standalone favourite-store model and calls an activity method by a name that the select-store screen does not use. As a result this adapter is out of step with the other list adapters, which now work from the store-list query's generated types. I want this adapter aligned with the store-list query model and the activity's current favourite-toggle entry point, so the screen builds and behaves consistently.

Right now NearbyStoresAdapter holds a List<FavStore> imported from the store package, and bindClosingTime takes that same type. The cbOne checked-change listener casts mContext to SelectStoreActivity and calls updateFavouriteStatus with the store id, the store's isFavourite flag (defaulting to false) and the bound position. The sibling adapters are moving onto StoreListQuery's nested types. NearbyStoresAdapter2 moves to StoreListQuery.Store, and StoreListAdapter's favourite toggle moves to activity.updateFavouriteStore. So the favourite rows here should use StoreListQuery.FavStore, and the callback should be the same updateFavouriteStore. I could write a mapper from the query type into the old FavStore, but that adds a second model for identical data. Using the generated type directly keeps every adapter reading the same shape.

The change is mostly mechanical. I swap the import, then change the types of the constructor list, displayedStores and bindClosingTime's parameter, and rename the call in the listener. The argument order and the isFavourite ?: false default stay as they are. One thing to check is that StoreListQuery.FavStore exposes the same fields this file reads, such as id, isFavourite and isStoreOpen, with compatible nullability. The store.id!! in particular would throw if id is null. I also need to confirm that SelectStoreActivity really defines updateFavouriteStore with this signature. A test should pin that toggling cbOne passes the id, the captured favourite state and the position through to the activity, and that rows with a null isStoreOpen hide txtClosingTime.